The analytics tracker class is still called AnalyticsTracker3. That numbered name leaks into every place that injects it: the points syncer factory, the onboarding card factory, the card stack, day usage and points goal trackers, and the factory that builds the tracker. Meanwhile, at least one presenter imports an AnalyticsTracker from a tracking package. The suffix tells readers nothing, and two similar names make it unclear which tracker to inject. The analytics tracker should have a single plain name, AnalyticsTracker, in the analytics package, and everything that depends on it should refer to that name. Behaviour should stay exactly as it is.

PointsSync_Factory takes a Provider<AnalyticsTracker3> as its fourth dependency and stores it in a field named apiCacheProvider. The field name doesn't match its type, which is already awkward. In get(), that provider's value goes fourth into the PointsSyncer constructor, and the comment there names AnalyticsTracker3. The cause is simply the type's name. The class itself is being renamed to AnalyticsTracker in co.talnenex.cake.analytics. Every Dagger factory and every @Inject constructor that names the old type has to follow, or the build breaks.

In this file I change the import, the field's generic type, the parameter types of the constructor and create, and the comment in get(). I keep apiCacheProvider as it is. Renaming fields to match their types is tempting, since SessionManagerFactory has the same mismatch and even documents it, but that is a separate cleanup. Mixing it in would bloat a rename that is already spread across many files. Argument order and the call itself stay the same. So does the PublishRelay<PointsUpdate> provider, which is passed through unchanged as the last argument.

Other code has to change too. ConfigFactory, SessionManagerFactory (its Factory type and the construction in get()), CardStackAnalytics, DayUsageTracker and PointsGoalTracker all name the old type. ScreenTrackingPresenter's import moves from co.talnenex.cake.tracking to the analytics package, so I still need to check what the tracking-package class is and whether anything else imports it. While I'm in DayUsageTracker and PointsGoalTracker, their single-letter Rx calls get the readable CompositeDisposable, doOnSubscribe, subscribe and firstElement names. No test needs to check new behaviour. A clean compile is the main check, and I probably should confirm that the Dagger graph still resolves and that PointsSync_Factory.get() builds a PointsSyncer from the same provider instances.